QuoteApi's public method for fetching the service-type picker data is misspelled as getSericeTypeInfo, and its Javadoc repeats the typo. Callers have to type the wrong spelling, and searching for "service" misses it. Correct the spelling everywhere it appears, including call sites.

QuoteApi.getSericeTypeInfo sends an empty HashMap, never null, to UniApi.getInstance().get against API_SERVICE_TYPE, which is the circular-quote notice endpoint, and it parses the response as PickerData. The Javadoc on API_SERVICE_TYPE names the same misspelled method. Nothing about the behavior is wrong. The problem is only the name, which keeps the typo in a public static API and in the docs that point to it.

I'll do a straight rename to getServiceTypeInfo and fix the comment. I'm not adding a deprecated alias with the old spelling. The known caller is QuoteSettingItemAct, which I'll update in the same change, so a shim would only keep the typo alive. I still need to search the project for other references, including reflection or string lookups, though those are unlikely. A compile is the real check here. The request path, the empty params map, and the PickerData callback all stay the same.